The home feed still renders the old lane card for its lane-style video items. We want that slot rendered by the newer home video card, so video content on the home page shows in the current card design and not the outdated lane layout.

Right now UfoHomeAdapter registers a LaneProvider alongside VideoLaneCard, RecommendLiveProvider, DanmuCardItem and the other providers in its provider delegate. The home screen wants the video card, so I am swapping the LaneProvider import and its registration for HomeVideoCard. The provider delegate picks a provider by item type, and two providers claiming the same type would probably conflict. So replacing the registration is the right move, not adding a second one next to the old one.

The new card has to declare the item view type LaneProvider handled, or the data layer has to emit whatever type HomeVideoCard expects. That still needs a look. I also need to check whether LaneProvider is used anywhere else before deleting it. A test should build the adapter with a home item of that type and confirm it binds through HomeVideoCard without an unknown-type error.